List adapters load avatar and photo images into small row views at full size. Scrolling lists such as the doctor list, which load many remote photos, waste memory and decode time. Every list adapter should load these thumbnails sized to their target views, with placeholders unchanged.

In DoctorListAdapter each bound row calls ImageLoaderProvider's loadImage with the application context, the img_user ImageView, the parsed photo URL, the boolean flag and a gender-based avatar as both placeholder and error image. Nothing asks for a downscaled decode. The same call pattern repeats across the other adapters: contact persons, team work and service, sign lists, service orders, invite answers, evaluations and work status. So the fix belongs in the loader, not in each adapter. Probably the provider gains a displayResized entry point with the same argument list, so each call site becomes a one-word rename. The argument order, the flag and the fallback resources all stay as they are.

I'm keeping the existing quirks as they are: some adapters skip loading on a null URL, and some call Uri.parse without a check. Whether loadImage itself stays for non-list callers still needs a look. A test should pin down that displayResized decodes at roughly the view's size. It should also confirm that the placeholder and error drawables still appear while loading and when loading fails.